When generating the FP product PDF, a DocumentException part-way through leaves the document open, so the output file is never closed. The document should always be closed, whether or not generation succeeds. The file should not be left dangling, and sharing should still happen only on success.

Right now createPdf in FPPDFGenerator creates the Document inside the try. It then adds the title, info table, reading guide, policy and premium tables, rate note and benefit table, closes the document and calls AppUtils.sharePDF. If any step throws DocumentException, the catch only prints the stack trace and the close is skipped. Runtime exceptions skip it as well. The underlying file stays open. I'll move initDocument out of the try so the document is in scope, then add a finally block that closes it if it is still open. Checking isOpen matters because the success path already closes it, and I don't want to depend on a second close being harmless. Sharing stays inside the try, so a failure still shares nothing. Runtime errors still propagate, but the file gets closed first. The Javadoc needs to say that. A failure in initDocument itself still escapes uncaught, as it did before.

GPPPDFGenerator has the same shape and gets the same treatment. A test should force a DocumentException mid-build and check that the document ends up closed and that sharePDF is not called.